The card-draw flow in the card draw screen cannot be read or maintained. The step that reveals the drawn card calls the stage, actions, atlas, colour and texture-region APIs through short, unclear names such as `i()`, `c()`, `a()`, `b()`, `o()`, `p()` and `Color.q`. It also reaches resources through a holder that the rest of the UI package no longer uses, so the class is out of step with its neighbours. It should use the library's ordinary, descriptive API and the shared resource holder. The draw should behave exactly as it does now.

When the draw runs, it first checks the tutorial. If the teach step is 5, it moves it to 6, sets the draw position and takes `markBackground` off the stage's root. It then plays the draw sound and removes `cardButton` from the root. Next it adds `cardView` to the stage and starts a 0.1-second scale to 1,1. After that it loads the "ui5bigcards" region for `type + 1` from the UI atlas, wraps the item description, builds a 16-point font, and sizes the view to the region. Finally it grants the reward and creates a static `resultEffect` from the particle atlas. Most steps go through opaque single-letter methods and `Assets`. Neighbouring classes such as `CardView`, `CardDrawScreen` and `SignInScreen` are moving to the real libGDX names (`getRoot().removeActor`, `addActor`, `addAction`, `Actions.scaleTo`, `findRegion`, `getRegionWidth/Height`, `setWidth/setHeight`, `Color.MAROON`) and to `GameResources`. This class has to follow, or it stops lining up with them.

I will map each call one-to-one and keep the arguments and order unchanged. I could keep thin aliases so that both naming styles work, but that would carry the unclear names forward, which is the thing I want gone. `ParticleEffectDot`'s `create()` becomes `getEmitters()`, the same rename `CardDrawScreen` makes for `HandHpEffect`. That class and `GameResources` (its `particles`, `sounds`, `fonts` and `textures` members) probably need a check to confirm they expose these names.

One edge case stays as it is. `findRegion` can return null for a missing index, and the comment already requires descriptions for tiers 0 through 9. A test should pin down several things:
- at teach step 5 the step becomes 6 and `markBackground` leaves the stage;
- `cardButton` leaves and `cardView` joins the stage;
- `cardView` ends up sized to the chosen region;
- `resultEffect` is non-null afterwards.